In the classroom icon tests for a phone's screen, tapping a button such as 取消 in the number dialog can fail. The helper checks only the most recently shown dialog, and a loading dialog can appear after the number dialog. The tap should land on whichever shown dialog actually holds that text, so the tests do not fail spuriously.

Today `pop` takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, and then looks for the text in its decor view. If a loading dialog opens after the phone-number dialog, the latest dialog is the wrong one. Either the latest dialog is no longer showing and the assertion fails, or the assertion passes, `find` returns nothing and the helper walks up from a null view. Either way the tap never reaches the dialog that holds 取消 or the number. The intended dialog is usually still showing, just not last.

I'll scan `ShadowDialog.getShownDialogs()` instead, taking the first one that is showing and contains the text. I'll wrap that scan in `run.await` so a dialog that appears slightly late is still picked up. The view goes into a one-element array, since a lambda cannot assign a local. Afterward `assertNotNull` with a message naming the text gives a clear failure. `assertTrue` then has no use, so its import goes. The climb to a clickable parent, `performClick` and `settle` stay as they are.